The adapter binder methods named hasMore (and hasMorePages in the news adapter) return true when the list has reached its last page, which is the opposite of what the name says. Rename them across all list adapters and presenters so the name matches the meaning, and keep footer behaviour unchanged.

ShowOffListAdapterBinder declares hasMore(), and getItem hands its result to the TYPE_FOOTER holder. ShowOffListPresenter implements it by returning endReached. MessagePresenter and MasterListPresenter return listEmpty, and NewsCubePresenter's hasMorePages() returns noMoreData. Every implementation therefore answers "is this the end?" while the name promises "is there more?". NewsCubeItemAdapter even passes the value straight into setEndPage. Inverting the returned values would also fix the mismatch, but it would mean changing every presenter's logic and every footer holder that reads the flag. Renaming to isEndPage() fixes the meaning with no change in behaviour.

The rename has to be done in one pass: ShowOffListAdapterBinder, the MasterListAdapter and MessageListAdapter binders, IArticleBinder, and each presenter that implements them. I also want to tidy nearby oddly named binder methods: getTags2 becomes getTags, and the news cube getItemClickListener becomes getBannerClickListener. Any other implementers of these interfaces probably need a look so the build stays green. A test should pin down that the TYPE_FOOTER item is true exactly when the presenter has reached its last page.